The sign-up model contracts used across the purchase flow (payment, registration terms, create account) now expose membership and user data through explicit getter and setter functions instead of Kotlin properties. The general analytics controller still reads the sign-up preferences with property syntax for the pass ID, pass name and gift code, so it no longer builds against the new contracts. Update the analytics controller so it compiles again. The e-commerce events (purchase summary, waiver and rental-agreement agree/disagree, cancel purchase, and the purchase-type event) must still send the same keys and values as before.

The analytics controller builds a hash map for each e-commerce event and passes it to firebaseEventHelper.logGeneralEvent under a fixed event name, such as "action_purchase_summary", "action_liability_waiver_agree" or "action_cancel_purchase". The "Pass ID" and "Pass Type" entries, and "Discount Code" for the purchase summary, come from signUpPreferences through property access: membershipId, membershipName and giftCode. The purchase-type event adds a "Purchase Type" entry taken from a local purchaseType.

The cause is the interface rework around it. SignUpModel in PaymentMVP, SignupModel in RegistrationTermsMVP and the model in CreateAccountMVP now declare functions like getMembershipId() and getMembershipName() rather than vals. signUpPreferences probably implements these interfaces, so it is now a Kotlin type with real functions and no synthetic properties. Kotlin only maps getX() to property syntax for Java getters. For a Kotlin declaration, membershipId stops resolving, and the controller has to call the functions directly. giftCode is probably exposed the same way on the preferences class, but I still need to check that getGiftCode() exists there.

I could add Kotlin property aliases on the preferences class so the analytics code stays untouched. But that would create two ways to read the same value, which the interface rework is trying to move away from. The presenters, for example CreditCardPaymentPresenter, are already moving to explicit calls such as getMembershipId(), getSessionUUID() and getNumberOfConcurrentBikes(). Doing the same here keeps all call sites consistent. It is a mechanical rename inside each map builder: keys, event names and the order of entries stay the same.

One edge case is nullability. CreateAccountMVP's getMembershipName() now returns a non-null String where the old val was String?. In the analytics maps the values just go into a hashMapOf, so either type compiles. If the preferences implementation returns an empty string instead of null, though, the "Pass Type" value Firebase receives could change from null to "". I want to check what the preferences class returns for a missing name before assuming the payload is unchanged. Every call site of these accessors across the project also needs updating. Some can be found through the interface changes, but any other readers of signUpPreferences, for example other analytics or tracking code, still need a search.

A test should mock the sign-up preferences to return known ID, name and gift code values. It should then call each logECommerceEvents method and verify that firebaseEventHelper.logGeneralEvent receives the expected event name and a map with exactly the "Pass ID", "Pass Type", "Discount Code" and "Purchase Type" entries where they apply. That pins down that the switch to function calls leaves the event payloads the same.